The hourly, daily, weekly, monthly and yearly interval methods, and the generation profile method, carry a lot of leftover local state that nothing reads: placeholder JSON objects, a response string that is reset on every row, computed timestamp bounds the queries never use, counters that are incremented but never read, and resets of values already at zero. The clutter makes these long aggregation methods harder to follow and review, and it hides the state that actually matters. Please strip the unused state so each method holds only what it needs. The JSON they return must not change.

Each interval method begins with the same preamble. It builds an `arrayNode` and calls `putArray("body")` on it, declares `response = ""`, builds `startTimestamp` and `endTimestamp` from the date arguments, and starts a `counter` at 0 or 1. None of these reach the output. The SQL in each interval method binds `startDate` and `endDate` directly and filters on `Date(dateandtime)`, so the two timestamp strings are never passed in. `response` is set back to an empty string on every row and never read. `counter` is only incremented, beside `listData.add(...)`, and the return value comes from `listData` and `finalReturnMapGraph`. I'll search each method body for any read of these names before deleting them, including the code around the return, so I'm not relying on the fragments I've looked at.

`generationProfile` is the exception on the timestamps. There they are real inputs: the method overrides `startTimestamp` when the argument contains ':' and compares `dateandtime` against the bound strings. So I keep both there and remove only its `arrayNode`, `response` and `counter`.

In the daily, weekly, monthly and yearly methods, `returnMap` is declared at method level, initialised, then immediately replaced inside the inner try before any use. The first object is thrown away, and the wide scope suggests the map matters outside the query block. I'll declare it once, inside the result-set try, where it is seeded with zeros. The alternative is to keep the method-level declaration and only drop the extra initialiser. I prefer moving it because the narrower scope makes plain that the accumulator lives only as long as the result set. This depends on `returnMap` not being referenced in the catch block or after the try, and I have to confirm that in each method, or it won't compile. `hourlyInterval` is different: there `returnMap` is used in the row loop straight from its method-level declaration, so I leave it alone. The other methods build each bucket's output in a fresh `cummulativeGraph`, so they don't need a method-level map.

In `monthlyInterval` and `yearlyInterval`, `intervalCounter` is declared as 0 and then set to 0 again after the seeding block, before the loop. The second assignment does nothing and can go. The later resets that close each bucket stay, since they drive the averages.

This has to stay a pure cleanup. I won't touch the bucketing logic, the row-count and month/year boundaries the comments describe, the `decimalFormat` settings, or the order of `put` calls, so the JSON produced should be identical. The comments about row order and the `yyyy-MM` assumption still describe the code as it stands, so they remain. I should also check whether `generationProfile` has its own `returnMap` and counter and leave those as they are.

For verification, the main thing is that the project compiles after the `returnMap` scope moves. Beyond that, a test should seed a known set of hourly rows covering more than one day, a week boundary, a month change and a year change. It should assert that each of the six methods returns the same string as before this cleanup. That includes the trailing partial bucket emitted after the loop in the weekly, monthly and yearly methods, and the empty-result case where no rows match.